GlyphLoadTask is tied to the GlyphController type for its manager field, constructor parameter and the local in run(). The glyph manager type is now GlyphManager. The task should accept and hold that type so loading keeps compiling and working.

GlyphLoadTask holds a public final reference to its manager, typed GlyphController. The constructor takes that same type, and run() copies the field into a local of that type before it starts stepping through glyphs. Callers probably build these tasks from the object that manages glyph loading, and that object's type is now GlyphManager. So the field, the constructor parameter and the local all need to name GlyphManager. I could leave GlyphController as an alias or a supertype, but keeping two names for one role invites drift. A straight rename of the type keeps the task's behaviour the same.

Nothing else in the class changes. The byte narrowing of type, triesRemaining, the unstored glyphsChecked array, and the stepLimit and fallbackStart values all stay as they are. I still need to check every place that constructs GlyphLoadTask, and any code that reads the public manager field, so they all pass or expect GlyphManager. A compile of the whole project is the main check. A small test could build a task from a GlyphManager and confirm that manager, type and triesRemaining hold what was passed in.